The converted header view, title view, telephone broadcast receiver and their listener types have moved to Kotlin, and the member detail screen no longer compiles against them. The views now expose their listeners as properties rather than setter methods. The SMS, dial and phone-state listeners are now classes that need a constructor call, not interfaces. The short helper this screen uses to open another screen with intent extras also needs to be available again. The screen should build and behave exactly as before: reload from the title, SMS and call follow-up logging, and navigation with extras.

Today the activity wires its callbacks through Java-style setters: setOnNewItemClickListener on the title view, setOnEmsSendListener and setOnTelOperationListener on the header view, and setOnTelListenBroadcastReceiverListener on the receiver. It passes anonymous objects that implement the listener types as interfaces. After the Kotlin conversion those setters are gone and the listeners are plain properties. OnEmsSendListener, OnTelOperationListener and OnTelListenBroadcastReceiverListener are now classes, so each anonymous object must call their constructor with (). OnNewItemClickListener<Int> is still an interface and needs no parentheses. The same pattern runs through DialogHelper, FollowRecordActivity and XiaoKeActivity, so I follow it here rather than adding setter shims back on the views.

The bodies of the callbacks stay as they are. Title item 1 still reloads the member. A sent SMS is still logged as follow type 3. The dial path still checks follow permission, and coachId and sellId are still 0 until the first load. The off-hook handler still compares the dialled number with the loaded member's phone, which is null before the first load. Only the way each object is attached changes, so the ordering and nullability edge cases are untouched. I wrap each object in parentheses on assignment, which keeps the closing `})` of every block valid without reshaping it.

The screen also probably launches other activities through a KClass-based shorthand that took intent extras as pairs. That shorthand no longer resolves after the conversion. Rather than rewrite every call site, I add a small private extension on KClass<T : Activity> in this activity. It forwards to Anko's internalStartActivity with this activity as the context, the target's Java class and the params array. Whether other screens relied on the same shorthand still needs a look. A test should check that each listener fires its logging path: types 3 and 2, the latter only with permission. It should also check that title item 1 reloads, and that navigation carries every extra through to the started activity's intent.